The account fragment's request for the user's mine data uses a raw, untyped JsonCallback. Its callbacks receive plain Object values, so the response type is never declared. The callback should state that it delivers LzyResponse<MineInfo.MineData>, so the compiler checks the type, as the other screens' network callbacks now do.

Right now the request in AccountFragmentV1 calls execute with a raw JsonCallback. Both onAfter and onSuccess take an Object model. Each one casts it to LzyResponse<MineInfo.MineData> before passing it on to dismissLoading or handleMineResponse. Because the callback is raw, the declared response type never reaches JsonCallback, and the compiler cannot check the casts. The GivenMoneyFragment, WaitMoneyFragment and InvestOrderActivity callbacks are moving to the parameterized form, so this one should match them.

I'll parameterize the anonymous class as JsonCallback<LzyResponse<MineInfo.MineData>> and narrow the onAfter and onSuccess signatures to that type. The existing casts become redundant but do no harm, and I'm leaving them in, as the other screens do. Both dismissLoading and handleMineResponse already take that type, so nothing else in the fragment changes. A test should confirm that a successful response still reaches handleMineResponse and that dismissLoading still runs on failure, including when model is null.